Code that encrypts and decrypts data (the error report upload, the network-test log, login and registration parameters, the stored password) goes through a second AES helper instead of the main one. Every caller should use one shared cipher helper, so that what one part writes, another part can read.

In ErrorReportActivity, the report file is read line by line. Each non-empty line goes through AesCipher2.decrypt, and the plain text is written to fos followed by a newline. AppFlowController writes network-test log lines with AesCipher2.encrypt and reads them back with AesCipher2.decrypt. AppServiceImpl encrypts the account, password and mobile number with it too. I am moving every call to AesCipher in one sweep rather than migrating a few callers at a time. A writer and its reader, such as the log encrypt and decrypt, would break if they ended up on different helpers. Import-only fallout in other files also has to go, so I will search for every remaining AesCipher2 reference.

Report or log files that are already on a device were written by the old helper. They decrypt cleanly only if both helpers produce the same output. That, and whether the server accepts the new encryption of credentials, still needs a look. A test should round-trip a line through AesCipher.encrypt and decrypt. It should also confirm that the error report turns encrypted lines into readable text and still skips empty lines.